The trigonometric-functions exercise generator still reads the triangle's alpha through the old accessor name. The exercise classes now read the triangle's angles as getAngleAlpha, getAngleBeta and getAngleGamma, so the generator no longer matches that API and the module probably does not build. It should read alpha the same way the exercises do, with no change in behaviour. The calculate-angle checks, the side-reset rule after a variant switch, and restoring the alpha input from an existing exercise should all keep working as they do now.

The generator asks the triangle for alpha in three places. In the CALCULATE_ANGLE branch, right after a variant switch, it compares alpha2.getDegrees() with buildTriangle().getAlphaDegrees() and calls resetSideInputs() when they differ. In the later validation it makes the same comparison: if the variant has not changed it throws "Can't build a triangle with that angle.", and otherwise it falls back to defaults. The third place is the method that loads a problem back into the inputs. For both CalculateAngleExercise and CalculateSideExercise it sets alphaInput to CommonAngle.fromDegrees of the triangle's alpha. The exercise classes now call getAngleAlpha, getAngleBeta, getAngleGamma and getAnnotations on the triangle, so getAlphaDegrees is probably gone or about to go, and the generator has to follow.

The fix is a plain rename of each call site to getAngleAlpha(). I am not adding an adapter or keeping the old name as an alias. That would leave two names for one value, while the other classes have already moved to the new one. Both sides of the != are compared as degrees, and the exercises pass getAngleAlpha() straight into CommonAngle.fromDegrees. So it probably returns the same int degrees the old accessor did, and the comparisons keep their meaning. The variantChanged() gating stays exactly as it is. I should still search the rest of the project for other callers of getAlphaDegrees, getBetaDegrees, getRightAngle or labels() that need the same treatment.

Tests should cover three things. First, switching to CALCULATE_ANGLE with sides that do not match the chosen alpha resets the side inputs and builds the exercise. Second, staying on the same variant with mismatched sides still throws the "Can't build a triangle with that angle." exception. Third, loading a CalculateAngleExercise or a CalculateSideExercise sets alphaInput to the triangle's alpha, and for the side exercise also sets unknownSideInput.